When a CustomEditorPane is zoomed (scale above 1) and placed in a JScrollPane, its preferred size comes back unscaled. The scroll pane then sizes its view and scrollbars for the unzoomed content, so zoomed text gets clipped or cannot be scrolled to. It should report the scaled size.

In getPreferredSize, CustomEditorPane probably works out prefWidth and prefHeight from the superclass dimension d scaled by scale. A comment there says a new Dimension is built only when the size changed, because d may be the superclass's own object. The guard for that compares prefWidth against d.width * scale and prefHeight against d.height * scale. In the normal zoomed case the computed values equal exactly those products, so the guard decides nothing changed and returns the unscaled d. The guard has to compare against the unscaled d.width and d.height, which is what "changed" really means. Then the scaled values are returned whenever they differ from d, and at scale 1 d is still returned as is.

The test should use a real JScrollPane, since that is where the wrong size shows. It lays out long wrapping text, sets scale to 2 and checks that getPreferredSize equals exactly twice the UI's own getPreferredSize in both width and height.